Code that uses QueueAccessBean has to catch or declare four checked exceptions: RemoteException, CreateException, FinderException and NamingException. This holds even for plain getters such as getName or getQueue_id, which only read the local cache. The constructors and the findByStoreId and findByStoreIdQueueName finders declare them too. This clutters every caller and does not match the sibling access beans, which are being moved to unchecked failures. The wanted outcome is that getters, constructors and finders declare no checked exceptions, and that a real entity failure still reaches the caller as an unchecked exception.

Today every cached getter on QueueAccessBean (getAllCSR, getName, getQueue_id, getStore_id) declares four checked exceptions and returns the result of __getCache with a cast. The constructors declare their own sets of checked exceptions: the one taking an EJBObject, the create-style one taking store id, name and AllCSR, and the one taking a QueueKey. So do the two finders. They call through ejbHome() cast to QueueHomeBase and, for finders, wrap results with createAccessBeans. None of this lets a caller write plain code; even reading a field drags in try/catch blocks for naming and finder failures.

The cause is that the base class and the generated style both surfaced low-level EJB exceptions directly. The base class offers __getCacheInEntityType and __entityFailure. The sibling beans (QueueDescAccessBean, SupportedCurrencyAccessBean, PolicyAccountLockoutDescriptionAccessBean) are switching to these in the same sweep. Those siblings use them in the same way: getters call __getCacheInEntityType, and bodies that touch the home are wrapped in try, with catch (Exception e) rethrowing __entityFailure(e). I follow that exact pattern so the beans stay uniform.

The code suggests other routes. One is to keep the throws clauses and only narrow them. Another is to catch each exception type separately. Both keep checked exceptions leaking to callers, or multiply near-identical catch blocks. A single broad catch that hands off to __entityFailure keeps one conversion point. Whatever wrapping or classification the base class does then applies everywhere. For the getters I swap __getCache for __getCacheInEntityType instead of wrapping __getCache in a try. I do that because the siblings do it, and because that method is probably what lets the getter drop its throws clause.

There are edge cases. In the constructors, super() must stay the first statement, so the try opens after it, on the same line. The create path and the findByPrimaryKey path both go inside the try, so a failed create or a missing key comes out as the unchecked failure and no longer as CreateException or FinderException. The EJBObject constructor only calls super(ejb), so I just drop its throws clause. I am assuming the base constructor no longer declares RemoteException; that needs a look. findByStoreIdQueueName still returns a new access bean and leaves this bean's reference alone. I keep that comment. The existing comments about cache freshness and case-sensitive keys that must match QueueBean._copyFromEJB stay true and remain.

Other code also has to change. Callers that catch these specific exceptions from QueueAccessBean will now hit catch blocks for checked exceptions the try can no longer throw, which the compiler rejects. Those callers need to be found and simplified. The Javadoc @exception tags above these methods still list the old exceptions. I should check them and probably trim them. The setters, plus refreshCopyHelper and commitCopyHelper if this class has them, are not part of this pass. The sibling beans keep throws clauses on refreshCopyHelper, so that stays consistent.

A test should check that the getters return the cached values after a set or refresh, with no checked exception in the signature. It should check that constructing with a QueueKey for a missing queue throws the unchecked exception from __entityFailure, and that its cause is the original FinderException. It should also check that findByStoreId returns an Enumeration of QueueAccessBean, and that findByStoreIdQueueName fails the same unchecked way when nothing matches.